The swipe-hint dialogs are inconsistent. The horizontal one writes the guide record straight into the store under a raw "guideRecord" key, and the vertical one goes through PrefsStore differently. The text delegate is also built without its animation view. Both dialogs should save the record and feed the animation's text the same way.

Right now SwipeHorizontalTipDialog reads the record with PrefsStore.getGuideRecord(), clears showHorizontalGuide, and writes it back with PrefsStore.store.putObject("guideRecord", guideRecord). That duplicates the key string and skips whatever the accessor does. I'll write it back through PrefsStore.setGuideRecord so the read and the write go through the same accessor pair. The vertical dialog gets the same getGuideRecord and setGuideRecord calls, with showVerticalGuide set through the property instead of setShowVerticalGuide. The flag is still cleared while the view is being set up, not on dismissal.

SwipeTextDelegate is now built with the LottieAnimationView as a second argument, probably matching a two-argument constructor. Both dialogs pass their own ivLottieAnimation. The "{br}" to "\r" replacement stays as it is. A test should check that after initView, getGuideRecord() returns the matching flag as false and the delegate's text shows up in the animation.